When a user replies, replies-all, forwards or reopens a draft, the compose form is pre-filled from the stored message. Only the subject is HTML-escaped before it goes into the template. Recipient fields and message bodies are inserted raw. That includes the To, CC and BCC lines, draft and forward bodies, and the quoted "Original Message" block. A sender such as "Name <user@host>", or a body containing "<" or "&", then shows up mangled or garbled in the form. Every user-supplied value pre-filled into the compose template should be HTML-escaped and display exactly as stored.

In MessageComposeService, the Subject is already passed through htmlText in every setup path. The other values go to the TemplateRenderer untouched. setReplyFields sets ToUsers from messageRecord.getFrom(). setReplyAllFields sets ToUsers from buildSentInfo and CCUsers from getCc(). setDraftWithAttachments sets ToUsers, CCUsers, bccUsers and MessageBody straight from the record. The forward-style path around buildOperatorOptions sets MessageBody from getBody(). The template probably treats these values as markup. So any angle bracket or ampersand is interpreted instead of displayed, and addresses of the "Display Name <addr>" form are a common case that lose their address part.

I'll use the same helper the Subject already uses and wrap each raw value in htmlText at the point it is handed to the renderer. A different escaping mechanism would leave two conventions in one class. Escaping inside the template would also work, but the code has clearly chosen to escape in Java, so I'll stay consistent. For the quoted reply text, the right place is inside buildQuotedText. There I escape fromAddress, fromName, toAddress, subject and content before they are joined into the quoted block. The result is set as MessageBody without another htmlText call, so nothing is escaped twice. sendDate comes from DocUtils.formatTimestamp and is left as is.

There are edge cases. buildQuotedText checks fromAddress != null after computing it. I need to confirm what htmlText returns for null. If it turns null into an empty string, that check changes meaning and the "From:" line logic may behave differently. The same question applies to getCc() and getBcc(), which are often empty on ordinary messages. The renderer should get the same thing it got before in those cases. buildSentInfo builds a composite address string, and I escape its result as a whole rather than its pieces. That is correct only if it does not already escape internally, so I need to check it. I also need to check that the setter for selectedUserList, built by buildOperatorOptions, produces markup on purpose. That one must stay unescaped.

Tests should cover several cases. A reply to a message whose sender contains "<" and ">" should produce an escaped ToUsers value. A reply-all should escape both To and CC. A draft with "&" in body and BCC should come back escaped once, not as "&amp;amp;". The quoted block should contain escaped sender, subject and body text alongside the unchanged date. A message with null CC and From should render as it did before.